In a QuickPopup that mixes seek-bar rows and action rows, a click on an action row reports the row's overall position, not its index among the action items. A handler that passes that position to getActionItem gets the wrong item or fails. Each row should report its index among rows of its own kind.

Today both addActionItem and addSeekBarItem capture the position as itemIndex. The class comment says that counter is shared by both row kinds, so it counts every row added. If a seek-bar row comes first, the first action row reports position 1 even though it is the only action item. That is not the index getActionItem is supposed to take, so lookups go wrong. I'll capture actionItems.size() - 1 for action rows and seekBarItems.size() - 1 for seek-bar rows. This probably assumes each item is appended to its list before the position is read, which I need to confirm in both methods. I'll keep itemIndex and childIndex as they are, because childIndex still has to place rows in the shared track container. The class comment also needs updating.

The test adds one seek-bar row and then an action item with id 7. It clicks child 1 of the track container and expects position 0 and id 7. This guards against the mixed-order case coming back.